Dialogs are opened with bare integer mode codes such as 3 for the cached-data read-only mode, and these are hard to read and easy to get wrong. The V5.2 ELCP ISDN voice dialog should open its details dialog using the named dialog-mode constant, so its intent is clear.

Right now getDetailsDialog in the V5.2 ELCP ISDN voice dialog builds a CZSCompositeELCPIsdnVoiceConfigDialog with the literal 3. The comment there only restates the argument 3 and does not explain what that number means. In CZBaseConfigDialog, type 3 selects the view button set, makes the panels read-only together with type 2, and on apply calls updateListener.dialogUpdated rather than going to the server. So 3 is the cached-data mode, and CZFWBaseDialog has a CACHED_DATA constant for it, alongside MOD, ADD, VIEW and BULK_MODIFY. I am replacing the bare number with CZFWBaseDialog.CACHED_DATA and adding the import for CZFWBaseDialog. The value is unchanged, so behaviour should stay the same.

The same cleanup goes through the sibling streamline voice dialogs (POTS, GR303, V5.2, ELCP POTS), through the switch statements and checks in CZBaseConfigDialog, and through other callers that pass 2 or 0. Other literals in the project probably still need a look. No new logic needs a test. Compiling is enough, plus a quick check that the details dialog still opens read-only with view buttons.